On the user profile screen, the reply button stays visible even when no stored user matches the given id, or when no id is passed at all. Tapping it then has no one to reply to. The button should be hidden in that case, on both profile screens.

Right now reply is hidden only when both MoodleApplication.userId and id are non-null and equal. When id is missing, or when the lookup by id finds no row, user is null but the button still shows. The reply handler opens SendMessageActivity for that user, which probably relies on user being non-null. The existing comment even says the handler needs the lookup to have matched.

The simplest fix is a separate check after the self-check that hides reply whenever user is null. Nesting it inside the id guards would miss the case where id itself is absent. I will update both comments so they describe the new rule. UserMessage_old has the same gap and needs the same check. A test should start UserMessage with no id and UserMessage_old with an unknown id such as "99", and assert that user_reply is GONE in both. The existing case, where another user is found, should keep the button VISIBLE.